The pen detail card's binding can't be filled through the generic variable-setting path that layouts and adapters use. Setting the form state or the stats by variable id does nothing. Both variables should be accepted by id, and the setters should use the names the base class expects.

Right now PenDetailBinding sets its two variables through bindPigState and bindWeightState. Each setter stores the model, ORs a dirty bit (0x4000 for the status state, 0x1000 for the weight/stats model) inside a synchronized block, and then continues on to trigger a rebind. The class has no setVariable override, so generic callers that pass a variable id plus an object have nothing here to dispatch to. The other bindings in this set of changes show the same pattern: ScanTagBinding2 and ProfileBinding rename their setters and add a setVariable switch. I'll rename the two setters to setFormState and setStats, which they override from BaseCardBinding, and add setVariable to route id 190 to setFormState and id 218 to setStats.

For any other id, setVariable returns false. A mismatched object type is not handled specially, so it fails on the cast. Rather than setting the fields directly, setVariable routes through the setters so the dirty bits and notifications still fire. Any remaining callers of the old names have to be updated. A test should confirm that ids 190 and 218 store the models and return true, and that an unknown id returns false.